In the "next to me" AR screen, the AR session manager, the geo renderer and the AR geo view follow the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, these components can outlive their view or be attached twice. They should start, pause and tear down together with the fragment's view.

Right now `arCoreSessionManager`, `renderer` (an `ArGeoRenderer`) and `arGeoView` are each registered through `lifecycle.addObserver`, which is the fragment's lifecycle. A fragment's lifecycle can outlast its view. When the fragment goes onto the back stack, the view is destroyed while the fragment stays created. These observers then never get the view's destroy events, even though the objects are built around the current view and activity. Each time the view is recreated, a fresh renderer and `ArGeoView` are constructed and attached to the same fragment lifecycle. The old ones probably stay registered and keep references to dead views.

The fix is to register all three on `viewLifecycleOwner.lifecycle`. This matches the menu provider just below, which is already tied to `viewLifecycleOwner` for the same reason. The existing comment says the session callbacks must be in place before the first lifecycle events arrive. That still holds, because `beforeSessionResume` and `initAr` are assigned before the observer is added. I still need to check that the surrounding block runs once the view exists, since touching `viewLifecycleOwner` earlier would throw. A test should go to the back stack and return, then check that the AR session pauses and resumes only once per view instance and that no stale renderer stays attached.